When a row in the element list is scrolled away and reused for another food, what is typed into it still ends up in the food the row showed before. Typing a new food name or amount into a reused row overwrites the earlier item's name and value, and emptying the inputs while the row is rebound can erase them too. Each row should only ever change the food it currently shows, so entries the user has already made stay intact while scrolling.

Right now onBindViewHolder clears both EditTexts and then calls addTextChangedListener on elementInput and foodNameInput with a fresh anonymous TextWatcher each time. Nothing ever removes the earlier watchers. A reused ViewHolderGeneric therefore piles up listeners, and each one still points at the food it was bound to. Every keystroke runs all of them, so the old item's foodName and value get overwritten. Worse, the clear() calls happen while the old watchers are still attached, so simply rebinding a row sends an empty string into the previous item.

The fix I want is for the holder to remember the watchers it currently has. I'll add elementWatcher and foodNameWatcher fields to ViewHolderGeneric. At the start of binding, before the inputs are cleared, I remove both, and then I keep the new watchers in those fields as I attach them. The removal has to come before the clears, or the clears reach the old item. On the first bind the fields are null; removeTextChangedListener probably tolerates a watcher it doesn't hold, though that's worth checking. An alternative is to create the watchers once in the holder and have them read the current item. That would need a mutable item reference on the holder and a larger restructuring, so keeping the current per-bind watchers and only tracking them is the smaller change.

A test should bind a holder to the first item and type a name and amount. It should then rebind the same holder to the second item and confirm that the first item's name survived the rebind. Typing new text should update only the second item, and the first item's name and value should still be the earlier ones.